InterstitialActivity's message handler switches on bare integers (101, 102, 103, 104) to tell whether the interstitial loaded, failed, opened or closed. Only the nearby comments explain what each number means. A reader can't tell the codes apart, and nothing links them to the ad component that sends them. The handler should read clearly and stay in step with the sender's message codes, while behaving exactly as it does now.

The Handler in InterstitialActivity reacts to four message codes. On 101 it logs "Interstitial Requested" and calls adGenerator.showInterstitial(). On 103 it logs the shown event. On 104 and 102 it logs, then starts NavigationActivity. These numbers are probably the same values AdGenerator posts through its listener. That interface should already declare named constants for them: AD_LOADED, AD_FAILED, AD_OPENED and AD_CLOSED. I still need to confirm that those constants exist and carry the values 101 through 104. I also need to confirm they are compile-time constants, meaning static final ints, because a Java case label accepts nothing else.

I'll import AdGeneratorListener and replace each literal with its matching constant. I'm choosing this over keeping the numbers and adding comments, because comments can drift from the real values. That is the same cleanup being done elsewhere: Constants.CARD and Constants.AD in the adapters, Context.MODE_PRIVATE and VERSION_CODES.LOLLIPOP. The pairing has to stay exact: 101 becomes AD_LOADED, 102 AD_FAILED, 103 AD_OPENED, 104 AD_CLOSED. If two constants happened to share a value, the build would fail on a duplicate case label, so compiling doubles as a check. Nothing else in the handler changes. A test should post each of the four codes to the handler and confirm the same analytics event fires and, for the closed and failed codes, that NavigationActivity starts.